The avatar picker's result listener still imports DispatchCallback from the unclear A0 package, and it reads the activity result through the bare fields v and w. Point it at the renamed dispatch package and read the result through the named result code and intent accessors, so the code is readable and the behaviour stays the same.

Right now AvatarResultListener gets an ActivityResult and drops it unless r.v equals Activity.RESULT_OK and r.w is non-null. Otherwise it reads "avatar_id" from r.w and hands the id to the session in the background. Those one-letter fields are unclear. ActivityResult already has getResultCode() and getData(), and those mean the same thing, so I'll use them instead of keeping the field access. The guard stays the same: a result that isn't RESULT_OK, or one with null data, returns before avatar_id is read. DispatchCallback now lives in app.dispatch, so the import has to move there.

The other callback file that imported A0.DispatchCallback and A0.DispatchTask moves to the new package at the same time. I still need to check that nothing else refers to A0. A test should pin down three cases: a cancelled result with data present, which must not reach the session; an OK result with null data; and an OK result whose avatar_id is passed through unchanged.